The album detail header reads its data from DownloadTask fields whose names have nothing to do with what they hold. The score sits in `author`, the episode count in `priority`, the type tags in `summary`, the description in `ownerName`, the year in `filePath`, the area in `localPath`, and the language in `coverUrl`. A comment has to explain the mapping, and anyone touching the header, the JSON converter or the database code can easily pick the wrong field. DownloadTask's fields should be named for what they actually carry, so the header code reads plainly and works exactly as it does now.

Right now the header in AlbumDetailFrg shows `album.author + "分"` as the score and `album.priority` as the "更新至" episode count. The type is `album.summary`, falling back to "广场舞" when empty. The description is `album.ownerName`, falling back to "暂无简介". The comment above those lines exists only to explain this indirection. `bindAreaInfo` builds a '/'-joined string from the first four characters of `filePath` (only when it has at least four), then `localPath`, then `coverUrl`. It skips empty parts and leaves the layout text alone if all three are empty.

The root cause sits in DownloadTask. The JSON converter puts "score" into `author`, "itemcnt" into `priority`, "tags" into `summary`, "tvYear" into `filePath`, "area" into `localPath` and "lang" into `coverUrl`. The database manager maps COL_SCORE, COL_CHILD_COUNT, COL_TAGS, COL_CREATE_YEAR, COL_AREA, COL_LANG and COL_SUMMARY the same way. So I am renaming the fields to match their keys and columns: `score`, `childCount`, `tags`, `summary`, `createYear`, `area`, `language`, and also `playCount`, `duration`, `isEnd`, `artist`. I rename in place rather than adding accessors on top of the misleading names, because accessors would leave the traps in place for the next reader.

Two of these renames reuse names that already meant something else. `summary` used to hold tags and now holds the description. `localPath` used to hold the area, and the field that is now called `localPath` was `alias`. Those are the spots where a stale reference would still compile but silently swap data. So every use of `summary` and `localPath` across the project needs checking, not just the files I edit here. In this file I switch the type lookup to `tags` and the description to `summary`, and I drop the mapping comment since it is no longer needed. The `bindAreaInfo` doc comment changes to mention `createYear` instead of `filePath`.

The behaviour must not change. The four-character year check stays as it is, and so do the empty-part skipping and both fallback strings. A test should parse a JSON item with score, itemcnt, tags, description, tvYear "2015-06", area and lang, then render the header. The expected output is "2015/area/lang" for the area line, plus the right score, count, type and description. It should also cover the two fallbacks and a year shorter than four characters being omitted. A database round-trip test should confirm that values saved via DownloadDbManager come back in the same fields.